The reader in ToggleState4 that decodes three unsigned bytes plus a list of values currently hands back a generic Span. The decoded record is really a requirement condition. It should come back as that type so callers work with the right domain object and not a vague span.

readSpan in ToggleState4 reads first and second as unsigned bytes from the ByteStream. It then reads a count and fills a values array of that length, one unsigned byte per entry. A count of 0 gives an empty array. It wraps the three pieces in a Span, and any RuntimeException is rethrown through ErrorWrap.wrapException with the "hc.f()" tag. The parsing itself is correct. The problem is only that the result is typed as Span, which hides what the data means. The change is to construct and return RequirementCondition from the same three values. That type probably already exists with a matching (int, int, int[]) constructor, and I need to check that.

The byte reads, the loop, the count-of-zero case and the exception wrapping stay as they are. I'm keeping the method name so this stays narrow and doesn't touch its callers' names. Any caller that stores the result as a Span probably needs its type updated, and I still need to check those sites. A test should feed a stream with two bytes, a count and values, and assert that the returned RequirementCondition carries first, second and the values in order. A second test should cover a count of 0 giving an empty array.